Paying by card does not finish from the user's point of view. After the flex key is generated, the rest of the card chain (BIN, JWT, 3-D Secure, authorisation) does not reliably run on that key, and its outcome never reaches the page. The spinner can stay up, the page stays locked, and a decline or an authorised order is not shown. The session-details update also discards its result, so the batch it shares with device profiling cannot complete. A card payment should always end in a shown error with a usable page, or in the order confirmation.

Right now, in the card branch, an IO coroutine assigns `flexKeyResponse` from `paymentSession.generateFlexKey` and then stops. The comment above that line already warns that the next step may read the field before it is set. Nothing after it carries the chain forward with the key in hand, and nothing turns the result into page state. `isProcessing` and `loadingLive` are not cleared for a card result, so the page probably stays blocked. The session-details step has the same gap. `updateSessionDetails` runs on IO and its Boolean is thrown away, so the batch that device profiling's result joins never receives this step's result.

I'll run the rest of the chain in the same coroutine by calling `paymentSession.payByCard(flexKeyResponse)`. That passes the key directly and avoids the race, which keeping the separate field read would not. It returns a nullable message/code pair. I then switch to `Dispatchers.Main`, because the LiveData here is set with `value`, and hand the pair to a new `onCardPaymentDone`. On both paths that handler clears `isProcessing` and sets `loadingLive` false, so the page is usable again either way. A failure goes to `generalErrorLive` as a `SnackbarMessage` built from the message and code. For a decline the message is probably the app's own wording, chosen inside `payByCard`. Success sets a new `orderPlacedLive` event, and the fragment still needs to observe it and navigate to the order confirmation. For session details, I'll `putResult` on the `TX_SC_UPDATE_SESSION_DETAILS` ordinal. A true result gives SUCCESS, and a false one gives FAIL with a `GENERAL_ERROR` `ApiFailObject`, so failures join the batch in the same way as successes.

Tests should cover three cases with a mocked `paymentSession`. A null result from `payByCard` should yield one `orderPlacedLive` event and no error. A returned pair should produce a `generalErrorLive` snackbar carrying that message and code. In both cases loading and processing should be reset. A false result from `updateSessionDetails` should store a FAIL result under that step's ordinal, and a true result should store SUCCESS.